A few local variables and parameters in ActivityBase have misleading names: the themed context for the playback-speed popup is called `pme`, and the overlay hooks take a parameter called `farm`. Rename them to describe what they hold, so readers and subclass authors aren't confused. Behaviour stays unchanged.

In the playback-speed click handler, a ContextThemeWrapper built with R.style.RtlAwarePopupMenu is stored as `pme` and passed to the PopupMenu constructor. The name says nothing about its role, so I'll call it `themedContext`. The two empty hooks `initialiseOverlayElements` and `positionOverlayElements` are meant to be overridden by children. Their String parameter is named `farm`, which probably suggests a meaning it doesn't have. Since the value identifies an overlay, `overlayName` fits. The other files get the same kind of cleanup, such as `zipper` becoming `concatenator` and `pathPort` becoming `audioDir`.

These are pure renames. A Java parameter name is not part of the method signature, so overriding subclasses keep compiling. Their own parameter names are worth a look for consistency, but they don't have to change. No behaviour changes, so a test only needs to confirm that the build succeeds and that the popup menu and overlays behave as before.